The Generate SQL wizard does nothing useful today. If it is launched with the Connections folder selected, so that no source browser is found, it fails at once with a NullPointerException. If it does open, the SQL Script Options page is never offered for a script target. Pressing Finish closes the dialog without transferring anything.

The wizard should start without a preselected source and let the Specify Source page choose one. On Finish, it should transfer the chosen objects to the SQL script, the target database, or both, and then open the generated script.

Right now the wizard puts the provider into the namespace and then builds the descriptor by casting that provider to Database to read its connection name. When invoke finds no browser, for example because the Connections folder is selected, the provider is null and the cast-and-call throws. After that the wizard builds the step order welcome, s1, s2, s3, s4, finish. It calls runDialog and ignores the result, then disposes the dialog and returns retval, which is never set from the dialog's result. checkIDsProvider and generate are empty bodies. So even a successful run has no effect, and the script options step s5 is created but never reachable.

The null case is the simplest part. A null provider should mean that the source is left to the Specify Source page, not treated as an error. I will guard only the setSourceConnectionName call. The namespace entry can still hold null, because the source page fills it in. I am keeping the Database cast for non-null providers. Any other provider type would still fail there, and that is a separate question.

For s5, the step array's order matters: welcome must stay first and finish last. So I won't insert s5 into the array. ChooseOp's exit transition after s4 should lead to the SQL Script Options page when the target is a script. Registering s5 through the descriptor's script panels allows that without breaking the fixed first and last positions.

On Finish I will assign runDialog's result to retval so the caller sees whether the wizard completed. I will act only when the result is true and the descriptor has object IDs. A Finish pressed before the Object Picker leaves getObjectIDs null, and nothing should be transferred in that case. I must re-read the provider from the namespace at this point, not reuse the local pro, because the user may have picked or changed the source during the wizard. checkIDsProvider then asks DBUtil.getProviderDefinitions for pro's own definitions of the chosen schema objects. It overwrites each ID only where a definition comes back non-null. If that lookup throws a DBException, the chosen IDs simply stay as they are, since they are still usable.

For generate I could call TransferHelper.getUpdateDDL directly, but it takes one target schema for every object and only returns DDL text. Instead I will set DatabaseTransferPolicy on the descriptor and hand the descriptor to its transfer manager. That path should handle both the file target and the database target. To support it, TransferHelper's body is split into getExistingObjects and copyForTarget, each taking a per-object schema array, and getDifferences, and getUpdateDDL is rebuilt from those pieces. The policy falls back to the source provider when a script target has no target connection. Once the transfer returns, I open the SQL file URL in the default editor only when scripts were requested and the file actually exists. A database-only run, or a failed write, should not try to open a missing file.

Tests should cover several cases. Invoking with a null provider must not throw, and the source connection should stay unset. Cancel should return false and transfer nothing. Finish without chosen objects should also transfer nothing. Finish with objects and a script target should produce the file and open it. IDs should be replaced only where pro returns a definition, and a DBException from that lookup should leave them unchanged. It is also worth checking that getUpdateDDL still produces the same DDL after the split.